The service menu screen (MenuScreen2) no longer builds against the reworked game canvas and list widget. It still uses the old scroll-menu type and the canvas's old field and method names for the slot-hiding flags, the current map screen, the pending mode, the switch request and the option action. Those names are gone. The screen should compile again and behave exactly as before. Options 0 and 3 are hidden under the same conditions, Back or the right soft key returns to the map or the big map, and choosing an option still opens the chosen entry.

MenuScreen2 builds a list of ids "0" to "3" and keeps parallel label and value arrays for it. Entry "0" is skipped when the canvas flag hideSlot0 is set. Entry "3" is added only when hideSlot3 is clear and IdMatcher.currentId is greater than GameConfig.dialogY. The back paths all repeat the same block: the Back key in handleKey, the right soft key in the pointer handler, and the version message shown in draw. If owner.gameplay is null, that block sets nextMode to 1, otherwise to 0, and then sets switchPending. Confirming a selection parses the selected value and calls showOption(n, 14, 14, false). The list itself is a ScrollMenu built from UiPainter.palette.

None of those canvas members exist on the new GameCanvas. It now describes mode changes as nextState plus stateChanged. The map-walking screen is held in world, and the javadoc for stateMain notes that world is null on the big map. That matches the old gameplay-null check, so nextState 1 (stateMain) versus 0 (stateWorld) keeps the same meaning. The other dialogs, ShopController and GameMenu, already move from ScrollMenu to ListPanel with the same palette constructor, so the list type here follows them. The two hide flags map to doubleExperience and bikeUnlocked. Those names probably mean options 0 and 3 are offers that disappear once bought, though the purpose is my inference. The option action becomes switchScreen with the same arguments. Its 14 lines up with stateService, the constant for this menu.

I keep this a pure rename rather than restructuring. One option would be to fold the three identical back blocks into a helper. Another would be to have the screen write state directly, which the canvas javadoc also allows. Either would widen the change and touch how the loop picks up a switch. Setting nextState with stateChanged is the documented request, so I stay with it. The conditions stay as they are: the strict greater-than against dialogY, the negations on both flags, and the empty-list check. The parse of optionValues at getSelectedIndex still relies on the arrays staying parallel to the list.

One thing still needs a look. A comment above the Back handling still says switchPending, and the option comment still mentions showOption. Neither breaks the build, but both now name members that no longer exist. I also need to confirm that ListPanel offers the same getSelectedIndex and drawing calls that ScrollMenu had, because the rest of the file uses them unchanged.

A test should pin down the following. With doubleExperience set, "0" is absent. With bikeUnlocked set, or with currentId not above dialogY, "3" is absent. Otherwise all four ids appear in order. Pressing keyBack, or hitting keySoftRight, sets nextState to 1 when world is null and to 0 otherwise, and sets stateChanged in both cases. The version message path does the same. Confirming an entry calls switchScreen with the parsed id and 14, 14, false, then returns menuState to 0 with needsRebuild set.